The promotion tracking code still builds its marketplace promotion-tapped events and its Google Analytics select-promotion events with the old field names: promotionId, promotionName, slotId, pageType, slotIndex, tappedBreadTrail and tappedBreadCrumb, plus promotionIdentifier and promotionUrl for analytics. The event definitions are being renamed and trimmed so the names say what each field holds, and this code has to match them. Every tapped event should carry the same values as today under the new names, with the advert id from a buy tap kept apart from the one from a plain tap. The analytics event should no longer send an image URL.

PromotionTracking builds three flavours of MarketplacePromotionTappedEvent. advertBuyTapped, advertTapped and promotionTapped all copy the same values: the promotion's externalId and title, and from the parent slot its pageTypeInstanceId, pageType.name, position and style.name, plus promoIndex(). The advert variants add one more field. The buy variant uses a non-null id in tappedBreadTrail. The plain tap uses a nullable id in tappedBreadCrumb. The doc comment explains that split in breadtrail/breadcrumb terms, which say nothing about what the fields hold. promotionTappedForGoogleAnalytics builds a FirebaseSelectPromotionEvent with promotionIdentifier, promotionName, the image URL taken from imageQL, and a creative name made from page type and position.

The event classes are getting clearer parameter names: promoId, promoTitle, slotPageInstanceId, slotPageType and slotPosition, with advertIdBuyTapped and advertIdTapped in place of the breadcrumb pair. The Firebase event now takes promotionId and drops its URL parameter. This call site has to follow. I only rename the named arguments and leave the values alone, so the payloads stay the same apart from the key names and the missing URL. I keep named arguments rather than switching to positional ones, because several of these are plain strings and swapping two of them would slip past the compiler. I also rewrite the doc comment in terms of buy-tapped and tapped fields so it stays accurate.

Nothing here changes the nullability split. The buy path still takes a non-null String and the tap path still accepts null. promotionTapped still sets neither advert field. Since imageQL is no longer read here, that nullable chain is gone, and I should probably check whether anything else still uses imageQL. The PromotionSlotPageType enum is gaining a lookup that returns UNKNOWN for unmatched strings. That serves whoever parses page types, not this class, which only reads pageType.name.

Tests should pin down each builder's output. Buy taps must put the id in advertIdBuyTapped and leave advertIdTapped empty, and plain taps the reverse, including when the id is null. Slot fields must map from the right parent properties. The Firebase event must carry externalId as promotionId and a creative name of the form pageType_position. Any existing tracking tests or analytics mappers that use the old names still need a look.